The favourite-meal screen's callbacks refer to RxJava and the Otto event bus through short, unclear names rather than the libraries' own types and methods. I want them to use the standard RxJava and Otto names, so the code is readable and builds against the real libraries. Behaviour must not change.

Today FavouriteMealRemovedAction implements an unclear type, d.c.b_2 of FavouriteMeal, and its static create returns that same type. In call, one branch passes favouriteMeal.getMealParts() to fragment.setMealParts, and then it requests a sync by calling fragment.eventBus.c with a new StartSyncEvent. Neither name says what it does. The work is the same across the screen. The fragment's eventBus field is becoming an Otto Bus, and its subscriptions now go through subscribe with RxJava action types. So this class has to implement the RxJava Action1 interface, and its create has to return Action1, or it will not fit where it is passed. The event post has to become post on the Bus.

I could keep a thin wrapper with the old names, but that only keeps the unclear layer alive. Renaming at each use is simpler and matches the sibling handlers: FavouriteRemoveSuccessHandler, MealAddedAction and SaveSuccessAction. The logic stays the same. The same event goes to the same bus, after the meal parts are handled. Other users of the old names probably remain and still need a look. A test should check that calling the action posts exactly one StartSyncEvent to the fragment's Bus, and that create returns a working Action1.